The main activity carries some clutter that makes it harder to read and maintain. It has explicit casts on view lookups that the compiler no longer needs, a local variable in the back-press handler that only shadows a field, a redundant early return, and an empty private constructor on the JavaScript bridge class. The activity should be tidied so it reads cleanly, with no change in behavior.

In onCreate, the results of findViewById are cast to WebView and SwipeRefreshLayout. With the generic findViewById, the type is inferred from the assignment target, so the casts add nothing. onBackPressed copies this.webView into a local named webView and checks that local for null and canGoBack. The rest of the method then uses this.webView anyway, so the local only shadows the field and mixes two names for the same object. I'll drop it and check this.webView directly. Nothing else runs between the check and the use, so the result is identical.

In the branch that starts a pending download, the return at the end of the inner if is followed straight away by another return after the block, so the inner one goes. WebAppInterface has an empty private constructor. Removing it leaves the implicit default constructor. The class is still private, and the code that creates it is in the same outer class, so it should still compile, though I'll check where it is constructed. None of this touches the @JavascriptInterface methods or their signatures. Existing behavior tests for back navigation and pending downloads should pass unchanged.